On the forgot-password screen, if the reset request fails with no usable server response (for example, the device is offline), the "can't connect" toast appears but the loading overlay stays on screen and blocks the form. The overlay should be dismissed so the user can retry.

In the `failure` callback, the body is cast from `retrofitError.getResponse().getBody()`. When there is no response, that throws and lands in the catch. The catch prints the stack trace, shows the `err_cant_conn_server` toast and logs `retrofitError.getMessage()`. Nothing there hides `rl_loading`, so the overlay stays up. The message can also be null for such errors, and handing null to `Log.v` probably throws again.

I'll hide `rl_loading` in the catch, before the toast and the log call. I'll wrap the message in `String.valueOf`, the same guard the other network callbacks are getting, so the log line cannot break the handler. I'll also update the comment to say the catch hides the overlay. A test should run the send while offline, wait for the `err_cant_conn_server` toast, and then check that `rl_loading` is `GONE`.